When a target expression is saved, each parameter name is replaced by its bare number. A stored expression therefore cannot be read back reliably: numbers cannot be told apart from literals or from other operands. During policy import, a target formula cannot be checked against the scene it belongs to.

Parameter references should be stored so they are unambiguous. Importing a target should then confirm three things before anything is saved: every referenced parameter exists in the scene, every one is numeric, and the formula is well formed. Any failure should come back as a readable error.

Today transferExpression walks the expression with the OPERAND pattern, which matches runs of letters, digits, underscores and dots. For each name it looks up variableMap (name to number) and puts the bare number in its place. If a name is missing, it records "undefinedVal" and stops. The stored result loses the boundary between parameter and literal. A parameter number like "p01" or "123" looks the same as any other operand or a numeric constant once written back. So the import path, which only has the stored form, cannot tell which tokens are parameter references. It needs that to check them against the scene's parameter types.

I'll wrap each substituted number as "$number$" inside transferExpression. The replacement already goes through Matcher.quoteReplacement, which escapes the dollar signs, so the literal delimiters survive appendReplacement. The method's doc needs to say the new form. I'm choosing a delimiter over a name-to-number reverse lookup because a lookup would still be ambiguous when a number coincides with a literal. The delimiter makes extraction a plain regex: a new PARAM pattern, \$([^$]+)\$.

The new preCompileExpression takes the stored expression and a map of number to type. It scans the parameters in order and stops at the first problem. An unknown number yields the "未定义的变量或符号" message, reusing the TargetApiServiceHelper_0 resource key. A parameter whose type isn't ParamTypeEnum.NUMBER yields a new message under TargetExpressionUtil_4. Messages are formatted with Locale.ROOT so the number is inserted without locale surprises. If every parameter passes, I replace each "$…$" with a neutral operand "p" and hand the result to the existing validateExpression. That reuses the formula grammar check instead of duplicating it, and "p" matches OPERAND, so the grammar sees a normal operand. The result map carries "isSuccess" and "errorMsg". A null or empty expression is treated as "", so the outcome depends on what validateExpression says about an empty string; probably it rejects it, and that is worth confirming.

Other work follows from this. Anything that reads stored target expressions, such as display, editing or evaluation at run time, probably still expects bare numbers and needs a look, and existing stored data may need migration. The target import service should call preCompileExpression with the scene's parameter types and log errorMsg against the row.

Tests should pin down the following:
- transferExpression produces "$n$" and "undefinedVal" still works.
- An unknown parameter and a non-numeric parameter each give their message containing the number, and the first failure wins.
- A malformed formula with valid parameters returns validateExpression's description.
- A well-formed numeric expression returns isSuccess true with a null errorMsg.